The Room entity adapters and DAO tasks are written against a home-grown statement and database layer instead of the standard Room and SQLite support types. That layer's bindLong and bindDouble take the value first and the index second, the reverse of bindBlob and bindNull. This makes every bind site easy to misread and easy to get wrong. Some module names in it are also unclear. The adapters, callables and tasks should use the standard AndroidX Room and SQLite APIs and java.time, so that the code builds against the real libraries and every parameter binding reads index first.

Right now SafeEntityUpdateAdapter binds through an SqlStatement type. In it, bindLong and bindDouble take the value first and the parameter index second, while bindNull and bindBlob take the index first. The same class of two-argument call therefore flips meaning depending on the column type. In kind 0 the entry id goes to positions 1 and 5. In the default kind the favourite flag goes to 4, the epoch-millis timestamp to 5, position to 6, and the two nullable longs to 9 and 11. The constructor takes a RoomOpenHelperFactory, and the imports pull in packages whose names are unclear (o4, l7, v8, j$.time). The sibling insert adapter even carries a comment warning about the reversed order. I think that is a sign the order has caused confusion before.

My plan is to move the adapters onto androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase, and to use java.time.Instant. I also want to import NoteEntity, TimeConverter and FieldValue from clearly named packages. I could keep the wrapper and just fix its parameter order. But then we would still have a private copy of the Room API that has to be kept in step with the real one. Using the library types directly removes that layer. It also makes the index-first convention the only one in the codebase. Once the switch is made, the warning comment in the insert adapter becomes stale, so it should shrink to the note that indices start at 1.

The delicate part is the argument swap itself. Every bindLong and bindDouble call must keep exactly its current index: 1 and 5 for the IndexWordEntry branch, and 4, 5, 6, 9 and 11 for the note branch. The compiler helps here. SupportSQLiteStatement.bindLong is (int, long), and a long or double left in the first slot will not narrow to int, so most missed swaps fail to build. It cannot catch a call where both arguments are ints, though. So I still want to read each site rather than trust the build. The bindNull and bindBlob calls already use index-first order and stay as they are. The null-id behaviour at the WHERE parameter also stays: an id that is `NULL` matches no row.

The change ripples outward. SafeEntityInsertAdapter, SafeDatabaseCallable and TimestampTask all need the same type switch. That covers SharedSQLiteStatement where they used StatementPool, RoomDatabase for the dao and holder database fields, and kotlin.Unit. They also need the same swap for their bindLong calls, such as TimestampTask's converted time at position 2. The DaoHolder and SafeDao field types, EntityAdapter's constructor and bind signature, and the other callers that construct these adapters probably need updating too. I still need to check each of them.

A test should pin down the parameter positions, not just that the code compiles. Binding an IndexWordEntry through the update adapter into a recording statement should show the id at 1 and again at 5. Binding a NoteEntity should put the favourite flag as 0 or 1 at 4, the timestamp at 5, the position at 6, and nulls or values at 9 and 11. An insert-then-update round trip against an in-memory Room database would confirm that rows land in the right columns and that the update finds its row by id.